The CacheManager cache fields have misleading names that do not match the types they hold. QueryPlayerTask reads users from rankingCache, clans from regionCache, and country titles from petCache. Each field should be named for what it actually holds, so player lookups are readable and easy to check.

In execute, QueryPlayerTask loads an ArmyRecord through CacheManager.rankingCache.getAt(playerId). It then fetches the UnitInfo from regionCache.getClan when record.hasPositive(), and the RankedTitle from petCache.getCountry(record.getLimit()) when record.hasPositiveLimit(). None of these names describes the object behind it. The same mismatch runs across CacheManager, for example giftCache holding a VipTable and achievementCache holding a PropBonusTable. The plan is to rename every field after its type or role: userLoader, clanCache, countryPropTable, and likewise for the rest.

This is a pure rename. I keep the same methods, the same hasPositive and hasPositiveLimit guards, and the same setUser, setGuild and setCountry calls, so behaviour should not change. Every reader of the old names has to move with it, including QueryUserInfoTask, PlayerInfoLoader, ArmyRecord, GameState and MajorTownDialog, and probably other files that still need a look. The compiler will catch any reference I miss. Beyond a full build, the most useful test is one confirming that a player query still fills in the user, guild and country exactly as it did before.